The station details row content does not line up with the icon helpers it calls. Arguments reach them in the wrong order, and their results are passed back as if they returned something. Each row should render its padded plug icon, leading image or tinted icon, and yield Unit as row content must.

Today `StationDetailsRowComposable.invoke` switches on `index` and calls `CapsuleExtKt.paddedPlugIcon`, `leadingImage` or `tintedLeadingIcon`, passing `this.painter` first and then `p0`, `p1`, `p2`. It returns whatever those calls give back. These helpers are probably Kotlin extension functions on `RowScope`, which Java sees as static methods with the receiver first. So the `RowScope` in `p0` has to lead, and the captured `Painter` comes second. They are also probably Unit-returning composables, which Java sees as void, so returning their result cannot work.

I keep the Kotlin helper signatures as they are rather than reshaping them for this Java caller. I call each helper with `p0, this.painter, p1, p2` and then return `Unit.INSTANCE` explicitly, importing `kotlin.Unit`. This fits the `Function3` contract for composable row content. The mapping stays the same: 0 goes to the plug icon, 1 to the leading image, and any other index to the tinted icon. A test should check that each index reaches the right helper with the `RowScope` receiver and the painter, and that `invoke` returns `Unit`.